The composable row classes, such as the resource row card, implement `Function2`, but their entry method is named `j` instead of `invoke`. It is unclear whether they really satisfy the interface that callers go through. The layout and text styling also refer to arrangements and font weights by single-letter fields like `Arrangement.c`, `Arrangement.g`, `FontWeight.h` and `FontWeight.i`. A reader cannot tell which is top, space-between, bold or semi-bold without looking elsewhere. I want these cards to use the real interface method and clearly named arrangements and weights, across all the UI screens, with no visible change.

This class is a two-argument composable body. It casts the first argument to a `Composer`. It skips drawing when the masked flag bits equal 2 and the composer reports that it can skip. Otherwise it builds a padded column containing a title row with an optional description, a cost line and a button. The method carries `@Override` but is named `j`. Code that calls the lambda through `Function2` expects `invoke`, so `j` either does not override what callers use or depends on an unclear mapping. I am renaming it to `invoke` so the class plainly fulfils its interface. The body and its casts stay as they are.

The second problem is readability. The column's vertical arrangement is `Arrangement.c`, and the title row's horizontal arrangement is `Arrangement.g`. The title weight is `FontWeight.i`, and the description and cost lines use `FontWeight.h`. From how they are used, and the same pattern in the sibling files, I read these as Top, SpaceBetween, Bold and SemiBold. The helper file also uses `Arrangement.e` for a centred stepper row, and the screen content uses `Arrangement.a` for a start-aligned row. I will switch to the named accessors: `getTop()`, `getSpaceBetween()`, `getCenter()` and `getStart()` on the arrangement `INSTANCE`, and `getBold()` and `getSemiBold()` on the font-weight `Companion`.

I am using the accessors directly rather than adding comments next to the letter fields or introducing local constants. Comments would drift out of date. Local constants would add names the project does not need. The accessors are the library's own vocabulary, and the rest of the code already calls things like `Alignment.Companion.getStart()` and `getCenterVertically()` in the same style. The real risk is the mapping itself. If `Arrangement.g` is not actually space-between, the title row will lay out differently. So I need to confirm each letter-to-name pairing before relying on it. I also need to check that the bare `INSTANCE` and `Companion` references resolve to the arrangement and font-weight holders in this file and not to some other singleton in scope, which probably means adjusting imports.

Behaviour must not change. The skip check on the flag bits stays exactly as it is. The description is still drawn only when its length is greater than zero. The button's enabled state is still `!locked && ownedAmount >= cost`, so owning 50 against a cost of 50 enables it and 49 does not. The integer arguments passed to the text and row calls (196608, 65502, 65498, 54, 0) are left alone, because they encode which parameters are defaulted and must match the argument positions.

The same edits have to go into every other composable class with the same shape. That includes the hired worker card, the screen content with its mode switch, and the skill UI helpers, where a text-field style copy also passes `FontWeight.i`. Other files probably follow the pattern too, so I need to search the project for remaining `j(Object, Object)` overrides and letter-field arrangement or weight references, and convert them all together. Otherwise some classes keep the old entry point and the codebase ends up mixing both styles.

A test should call the row through the `Function2` interface and confirm that it renders. It should check that the title uses bold and the description and cost lines use semi-bold, and that the description is absent when empty. It should check that the title row spreads its children apart and the column stacks from the top. Finally, it should pin the button's enabled state at the boundary of owned amount equal to cost and one below it, and check that the locked flag disables it regardless.